When the district devices screen is recreated, for example after a screen rotation or after the process is restored, a second devices list gets pushed on top of the restored one. Back navigation then shows duplicates. The screen should restore its existing stack and only create the initial devices list on first launch.

In onCreate, Conductor.attachRouter receives the saved bundle, so the router restores its backstack when the activity is recreated. The code then always builds a new DevicesFragment for the CURRENT_DISTRICT_ID preference, wraps it in a RouterTransaction with ResponseListener as the push and pop handlers, and pushes it. After a rotation that stacks a fresh controller on top of the restored one, and any deeper controllers the user had opened end up buried beneath it.

I'll wrap the creation and the push in a drawerHelper.hasRootController() check. On a cold start nothing is restored, so the controller is pushed as it is now. On recreation the restored stack stays as it was. I'm choosing this over checking whether the bundle is null because the router knows what it actually restored. A test should rotate the activity and check that the backstack size is the same before and after. It should also check that a fresh launch still shows a single devices list.